The blazing ground projectile's hit procedure is cluttered with casts that do nothing. Every random velocity is wrapped in a double cast even though it is already a double, the sound volume and pitch are written as float casts of the literal 1, and both loop bounds are the literal 7 wrapped in an int cast. This makes the file harder to read and review, and hides the parts that actually matter. Please remove the redundant casts so the code reads plainly. The particles, sound and area it affects must stay exactly as they are now.

This procedure emits eight flame particle bursts at the hit point, plays the fire extinguish sound, and then walks a 7 by 7 grid of offsets, keeping only a diamond of columns. The logic is fine, but almost every numeric argument carries a cast that changes nothing. Math.random() already returns a double, and so does 0.0 - Math.random(), so wrapping either in (double) is noise. The loop bounds are written as (int) (7), which is the int literal 7. The sound calls pass (float) 1 twice for volume and pitch.

The reason for the clutter is simply that each value was cast to the parameter type whether or not it needed one. Nothing in the behaviour depends on these casts, so the goal is to strip them and leave the expressions in their plainest form: Math.random() and (0.0 - Math.random()) for the velocities, 7 for the loop bounds, and 1 for volume and pitch.

I keep the sign pattern of the velocities untouched, because the comment above the bursts describes it precisely: the middle component is always a plain Math.random() in [0, 1), and the outer two cover (+,+), (+,-), (-,+) and (-,-) twice each. That comment must still be true afterwards, so I only drop the cast wrappers and leave every negation in place. I also leave the parentheses around 0.0 - Math.random(); they are harmless and keep the negative terms easy to spot. I do not touch the (SoundEvent) cast on the registry lookup or the (World) casts, because those are narrowing reference casts that the compiler needs, not redundant ones; this job is limited to the numeric casts that do nothing.

The one edge case worth thinking about is the sound calls. Replacing (float) 1 with 1 passes an int where the method expects a float. Java widens int to float implicitly and 1 is exactly representable, so the value is the same. What still needs a look is whether func_184133_a or func_184134_a has any overload taking integer or other parameters in those positions, because then an int argument could select a different method. I expect there is only the float form, but I will confirm it compiles against the same signatures. The loop bounds are trivially identical, and the velocities are the same doubles with or without the wrapper, so the random sequence and the order of calls are unchanged.

Other procedures in the project probably contain the same kind of redundant casts, and the same cleanup is likely being applied to them at the same time. Each one needs the same care: remove only casts that are true no-ops, and check any int-to-float or int-to-double replacement against the method's overloads.

For testing, the main check is that everything compiles and behaves identically. A useful test would pin down that the eight bursts keep their sign pattern for the first and third velocity components, that the middle component stays non-negative, that the extinguish sound is played with volume and pitch of 1 in both branches, and that the grid loop still visits 7 by 7 offsets with the diamond condition leaving 37 columns. If such a test passes before and after the cleanup, the change is purely cosmetic, as intended.